Two classes in the repository package carry presenter-style names, ContactPresenter and ConversationPresenter, even though they are data helpers. Their names collide with the real MVP presenters, and the contact tab has to use a fully qualified name to tell them apart. Please give them repository-style names and update every place that uses them, with no change in behaviour.

Today SendMsgPresenterInjector's setters take com.sybetor.bdmessage.repository.ContactPresenter and ConversationPresenter. Because mvp.tabcontact has its own ContactPresenter, the repository one has to be written out in full there, both in the presenter and in ContactPresenter_MembersInjector. I am renaming them to ContactRepository and ConversationRepository, which fits DraftRepository and MessageRepository. This is only a type rename. Each field keeps its current type pairing: injectContactHelper still takes the conversation type, and injectConversationHelper takes the contact type. The class comment and the comment in SendMsgComponent already describe that crossing, so I will only swap the type name inside them.

Every import, field, parameter and `new` call has to move to the new names. That covers SendMsgPresenter, SendMsgComponent, the tabcontact, userinfo and addcontact presenters and their injectors, and the repository classes themselves. Any other module or constructor that refers to the old names still needs a check. A clean build is the main test. A small test could also confirm that each injector setter stores the exact instance it is given in the expected field, and that passing null leaves the field null, since there are no null checks.